Stamping a channel into an APK that already carries a zip comment, such as one stamped before, produces a broken file. The new channel lands inside the old comment and leftover bytes remain. Re-stamping should cleanly replace the existing comment, so the archive stays valid and reading the channel back returns the new value. Channel text should also encode the same way on every build machine.

Today the writer opens the APK with RandomAccessFile and seeks to the file length minus 2. That is the comment-length field of the end-of-central-directory record only when the comment is empty. If a comment already exists, for example from an earlier stamp, the seek lands inside that comment. The new length and channel bytes overwrite part of it, and any tail stays behind, so the declared comment length no longer matches the file. My fix reads the current comment from the ZipFile that is already open and seeks back past it to the real length field. I then write the new length and bytes and truncate with setLength at the file pointer, so a shorter channel leaves nothing behind. I also encode both the channel and the old comment explicitly as UTF-8 rather than the platform default. The old comment's byte length is probably only exact when it decodes and re-encodes cleanly as UTF-8, which holds for comments this tool writes.

The reader opens its RandomAccessFile without try-with-resources, so I move it there so the handle is closed. The test stamps "mg_test" and then "mg_2". It should check that the archive still opens with one entry, that the comment starts with "mg_2", and that the file is three bytes shorter than after the first stamp.